In SmsCallback, the hooks that run when a captcha or slider challenge is required are named as if the challenge had succeeded. That misleads anyone overriding them. The hooks should be renamed so their names say the challenge was required and is skipped by default.

SmsCallback implements CaptchaCallback. Its onCaptchaRequired and onSliderRequired cast the incoming CaptchaResult to SMSResult and forward it to onCaptchaSuccess and onSliderSuccess. Both of those are public with empty bodies. So by default a required challenge is quietly dropped, yet the method names claim it succeeded. A subclass author reading "success" would reasonably expect to be called after the user solved the challenge, not when one is first demanded. I'll rename them to ignoreCaptchaRequired and ignoreSliderRequired, which match the events that trigger them and the no-op default.

Adding new correctly named hooks while keeping the old ones as delegating aliases is another option. I'm not doing that, because two names for one event would keep the confusion alive. The catch is that these are public. Any subclass or anonymous instance overriding onCaptchaSuccess or onSliderSuccess would compile without error but stop being called, unless it used @Override. I still need to search the project for such overrides and update them. The unchecked cast to SMSResult stays as it is. A test should check that each required event reaches the matching renamed hook with the same result object.